In the DB get step customizer, refreshing the database schema fills the table-name choice from a background thread. When fetching or populating fails, the error message box is also raised from that background thread. Swing components should only be touched on the event thread. The table list should be filled and any failure reported there, with the refresh control re-enabled afterwards as it is today.

Right now `doInBackground` in `databaseSchemaOperation` does everything in a single try block. It fetches the schema, populates the table name choice and logs each stage. It catches any exception by calling `invokeMessageBox` from the worker thread, then always returns true. `done()` only calls `enableRefresh()`. So the UI population and the error dialog both run off the event thread, which is the problem. I'll keep the schema fetch in `doInBackground`. On failure it records the exception text in a volatile field and returns false, otherwise it returns true.

`done()` then populates the table choice only when no error was recorded. It wraps that in its own try so a population failure is captured the same way, shows the message box once if there is any error text, and always ends with `enableRefresh()`. I use a volatile field rather than calling `get()`, because `get()` would wrap the exception in an ExecutionException and change the message text. A test should check two things. First, a fetch failure shows exactly one "GetDataSource Error" box and leaves the table choice untouched. Second, both success and failure leave refresh enabled.